When a resources zip download gets a malformed response, the handler throws a JSON parsing error that nothing catches, so the caller's callback is never invoked and the app may crash. Malformed responses should be reported through the callback as a server error result, the same way I/O failures are.

Today ZipDownloadResultHandler wraps its success path in a try that catches only IOException. Inside, it writes zipResponse!!.body to the file at resources.resourcesZipFilePath() and then calls callback(downloadResult). Something in that block, probably the parsing of the response or of related metadata earlier in the try, can throw org.json's JSONException. That is not an IOException, so it escapes the handler and the callback never fires. Callers waiting on a Result then hang or crash.

I'll add a catch for JSONException that mirrors the IOException branch and calls Result.makeServerErrorResult(-1, e.toString()). I'm keeping it as its own catch rather than widening to Exception, so that unrelated bugs such as the NullPointerException from the !! on zipResponse still surface instead of being folded into server errors. A test should feed a malformed JSON response and check that the callback receives exactly one server error result with code -1 and the exception text. The IOException case should still produce the same kind of result.